The activities screen can crash or open the wrong entry after a refresh. When a reload of the activity list, or of the banner and channel header data, comes back empty, the screen keeps showing the previous items, but the data that taps are looked up in has already been replaced with the empty result. Taps on visible items then find nothing or the wrong entry. Tapping the header area above the list is also handled as if it were a list item. Taps should always open exactly what is on screen, and the header should not count as a list item.

Right now the success handler for the activity list assigns the response straight to `activitiesList` and only then checks its size. A new adapter is built only when the result is non-empty. So an empty reload leaves the old adapter and its rows on screen while `activitiesList` is empty. The item click listener reads `activitiesList`, so it no longer agrees with the rows. The header handler has the same problem. It writes `bannerList` and `channelList` first and then decides what to refresh. An empty banner list keeps the default image and skips channel handling entirely, yet `channelList` has already been replaced. A null or empty channel list leaves the grid adapter as it is while the field points at new data.

My fix is to read each response into a local and copy it into the field only in the branch that also rebuilds or refills what is displayed. Then the field and the view stay paired. I prefer this to clearing the adapters on an empty response. The existing comments state that an empty result should leave the current view as it is, and I want to keep that behaviour. Only the reassignment moves.

There is a subtlety with banners. The carousel already holds a list object that it refills in place. I need to check that the code after the reassignment still refills the list the carousel actually holds, and does not rely on `bannerList` being the same object as before. For the header view, I pass `false` for selectable in `addHeaderView`. The list then stops sending header taps to the item click listener. That listener probably maps the position to an index in `activitiesList`, and a header tap gives a position that doesn't fit that mapping. I should confirm how the listener adjusts for the header offset, so that rows still map to the right index.

Tests should cover three cases. A non-empty list load followed by an empty one should leave item taps opening the originally shown entries. An empty banner response should leave the channel data that channel taps read unchanged. A tap on the header should not reach the activity item click handler at all.